When the level-complete screen is recreated, for example after the device is rotated, the level's points get added to the player's saved total a second time. Rotating should leave the saved stats unchanged and show the same total, such as "950 (+850)".

In leveldone's onCreate, the level's points are added to the stored total and the highest completed level is updated through a SharedPreferences editor. The editor's apply() is then called every time the activity is created. A rotation tears the activity down and rebuilds it, so onCreate runs again, and the points are added on top of a total that already includes them. I'll call apply() only when savedInstanceState is null. A non-null bundle means this is a rebuild of a screen whose first creation has already committed. That keeps the recreated screen reading the stored values back for display. I prefer this to tracking a separate "already counted" flag.

The existing LeveldoneTest already checks "850", the highest completed of 5 and the next-level button. I'll extend it by building a second leveldone with setup(new Bundle()) and asserting that MyPoints still reads "950 (+850)" and not a doubled total.